The playback code uses several names for what is really one player. Some callers cast the app's player to SessionPlayer, others to PlaybackSession2, others to TvpPlayer. The same operations carry different names depending on where you look. The decoder record's field names also don't match what the capability lookup fills in. For example, the "UHD" flag really means 3840x2160 at 30 fps.

I want one player type and one vocabulary used everywhere: stopping, getting the underlying player, the loaded source, and decoder MIME and 4K30 support. Behaviour must not change.

Today the capability probe's cases 1 and 7 both check `getPlaybackState().current != null` and call `resetPlayer()`. Case 5 returns `ensurePlayer()`. The decoder scan reads `Decoder.mimeType` to find HEVC and Dolby Vision decoders. It reads `mimeType` together with `supportsUhd` to decide whether any hardware AVC or HEVC decoder handles UHD.

The Decoder itself is built by the deferred lookup for kind 15. That lookup passes the codec name, the MIME type, a software-only flag, the profile set, and the result of `areSizeAndRateSupported(3840, 2160, 30.0)`. So `supportsUhd` claims more than it checks, and `uhd30` says exactly what it is. I will rename the fields to `mime` and `uhd30`. On the player I will use `stop()`, `obtainPlayer()` and a `source` field on the playback state.

I could keep the old names as aliases. That would leave two vocabularies alive, which is the problem I am trying to fix. A straight rename lets the compiler find every caller.

The logic must stay as it is:
- In cases 1 and 7, stop is still called only when something is loaded, so with no source nothing happens.
- The HEVC list still filters on "video/hevc".
- The UHD flag still requires AVC or HEVC plus 4K30 support, and breaks on the first match.
- Dolby Vision is still only checked when the set contains 1 and there is at least one hardware decoder.

The other callers change with this one:
- PlaybackService switches to `obtainPlayer` and `stop`.
- PlaybackActionHandler, ActionDispatcher, CameraSessionCoroutine and ButtonClickHandler call `stop` on TvpPlayer instead of `resetPlayer`.
- PlayerCallback reads `getPlaybackState().paused` instead of `getPlayerState()`.

The comment in ButtonClickHandler still says "after resetPlayer has run", so it needs updating. Other readers of the renamed Decoder fields or the old state field probably exist and still need a look.

A test should pin down three things. First, stop is called only when the playback state's source is non-null. Second, the probe's results don't change: the UHD flag is true only when a hardware AVC or HEVC decoder reports uhd30, the HEVC list matches on mime, and Dolby Vision detection is unaffected. Third, obtainPlayer returns the same instance that ensurePlayer did.